When video playback setup in VideoActivity2 fails, for example because the format is unsupported, the error is silently swallowed. The screen stays open with no working player and no explanation. The user should see the unsupported-format message, and the screen should close cleanly.

Right now the catch block around the player setup in onCreate just calls e.toString() and drops the result. Any exception leaves the activity on screen with a broken or half-built player, and there is no feedback and no log. I want the catch to print the stack trace so the failure is diagnosable, show a short Toast using R.string.video_error_unsupported, and call finish(). I'm reusing that existing string rather than adding a new one. Any setup exception lands here, so the message can be inaccurate for non-format failures, but it is still better than silence.

Finishing from inside onCreate skips onPause. If the player was already created before the throw, it would never be released there. So onDestroy needs to release the player and null it when it isn't null. That null check also makes it harmless if onPause already released it and cleared the field, though whether onPause clears the field still needs a look. A test should force a setup exception and check three things: the Toast appears, the activity finishes, and player.release() is called exactly once.